The vote card class that shows up to three books with a vote button uses leftover placeholder names. Its item list is called `localItem` in `attachView` and in the exposure-reporting helper, and the network callback parameters are called `paramReaderTask` and `paramException`. These names say nothing about what the values are, and a singular name for a list misleads readers. I want the class to read clearly with descriptive names, and its behaviour must not change at all: same binding, same button state, same exposure reporting, same error handling.

Today `attachView` fetches the card's items into a variable named `localItem`. It loops over at most as many entries as there are slots in `itemLayoutIds`, casting each to `VoteBookItem` and binding it with `fillSingleBookInfo`. If the list is non-null and non-empty, it sets up the vote button depending on `LoginManager.isLoggedIn()`, records `mDis`, calls `statColumnExposure()`, and passes the same list to `setExposure`. `setExposure` takes a parameter that is also named `localItem` and applies the same bounded loop, reporting per-slot exposures. The anonymous `ProtocolTaskListener` implementations in the vote task and the ticket query task use `paramReaderTask` for the task argument, and the error callback uses `paramException`.

None of this is a bug. The problem is readability. `localItem` is singular but holds a `List<BaseItem>`, and the "local" prefix adds nothing because every local variable is local. The `param`-prefixed names are noise as well. I'll rename the list to `items` in both `attachView` and `setExposure`, so the caller and the helper use the same term. I'll rename the listener parameters to `readerTask` and, for the exception, `e`. Related code is being tidied in the same way: a topic history helper's `localHistory` becomes `history`, and its per-entry `localTopicName` and `localTopicId` become `storedName` and `storedId`. So this is part of a wider naming cleanup, not a one-off.

I'm only renaming, not restructuring. The loop conditions stay exactly as they are, with the null check, the bound by `items.size()` and the bound by `itemLayoutIds.length`. It would be tempting to collapse the duplicated bounded loop, or to replace the `items != null && items.size() > 0` guard with a helper, but that would mix behaviour-adjacent edits into a rename. A mechanical rename is easy to review and carries almost no risk. The existing comments about slot visibility and login-dependent button state still describe the code accurately, so they stay unchanged.

The edge cases to watch are shadowing and captured names. Inside the listener callbacks I need to confirm that no field or outer variable is already called `readerTask` or `e`, and that nothing in the callback bodies refers to the old parameter names. Any stray use of `paramReaderTask` would fail to compile, which at least makes mistakes loud. The same applies to `items`: I should check that the class has no field named `items` that the new local would shadow. It probably doesn't, but it still needs a look. Callers of `setExposure` pass arguments by position, so renaming its parameter affects only the method body.

No behaviour changes, so no new test is strictly required. If card tests exist, they should still pin down the current behaviour. With a list longer than the slot count, only `itemLayoutIds.length` entries are bound and reported. With a null or empty list, neither the button setup nor the exposure reporting runs. After a connection error on the ticket query, `isLoadDataFirst` returns to true. A clean compile plus those checks confirms the rename is purely cosmetic.